MainSearchState declares enabledSearchTypes and banners as raw SharedList, so anything reading them gets untyped elements and has to cast. Both lists should say what they hold, search types and banners, so element types are checked at compile time.

Right now MainSearchState holds enabledSearchTypes and banners as plain SharedList with no element type. Code that reads them, probably screens listing search tabs and showing banner carousels, has to assume or cast what the elements are, and the compiler cannot catch a wrong kind going in. SharedList now takes a type parameter elsewhere too, for example the flight leg classes and the adult foreign passport list, so this state class should follow. I type enabledSearchTypes as SharedList<SearchType>, since SearchType is already imported, and banners as SharedList<KBanner>, which needs an import from app.travel.model.

I keep the fields' names and order the same and don't add a conversion layer, so the data-class constructor stays as it is apart from the types. The places that build MainSearchState probably need a look, to make sure they pass lists of the right element type. A compile-level test should pin down that a state built with SearchType and KBanner lists works and that the elements come back without casts.